Asset descriptions go by several names in the codebase: some places use an "asset spec", reward builders use an "asset definition" or a request type, and texture loader parameters are named inconsistently. Code that passes assets between these areas, like the skeleton source used by the animated skeleton actor, cannot share one type cleanly. Every asset description should use one shared type, whose key is the asset's path. Loading behaviour must not change.

AnimatedSkeletonActor implements SkeletonSource. It keeps a cached skeletonSource field typed as AssetSpec<?, ?>. On first use, getSource builds either a VBOAnimatedSkeleton spec keyed by sVboSource.buildKey() or a JSONAnimatedSkeleton spec keyed by sSkeletonKey. In the JSON case the skin provider is told that same key before the spec is built. The result is then returned unchanged until unload. The SkeletonSource interface declares getSource as returning AssetSpec, while the reward builders and NoteRenderer are moving to AssetRequest. That means the skeleton path would still hand out a type the rest of the code no longer uses.

I'll switch the field, the getSource return type and both construction sites to AssetRequest, with the same class, key and params arguments. I'm keeping the change a plain rename rather than adding an adapter from the old type, because AssetRequest extends AssetDescriptor with the same constructor shape and adds nothing except getKey, which returns the path. The cache-once behaviour, and the config changes after first load that it ignores, stay exactly as they are. The interface must change in step, and every caller of getSource that still declares AssetSpec will need a look. A test should check three things. The VBO branch returns a request of VBOAnimatedSkeleton.class whose key equals buildKey(). The JSON branch returns JSONAnimatedSkeleton.class with the same key passed to setSkinName. Repeated calls return the same instance.